When another member dismisses a group, 张三's phone does not react. His open details screen for that group stays up, and the local copy is not flagged as deleted. He can keep acting on a group that no longer exists. The screen should close on its own, and his stored group should be marked gone.

The existing tests only cover the owner dissolving his own group from the details screen: the confirm dialog finishes that activity, and the server answers M_U_019 afterwards. For any other member nothing happens. The dismissal only shows up as a server-side event that, from the test's point of view, the client ignores. His ContainerActivity stays open, and the stored group info probably keeps isDelete false. The fix probably belongs in whatever handles incoming group notifications. On a dismiss notice for a groupId, it should set the delete flag in the local group store and tell any open details screen for that group to finish. That is better than having the screen poll or re-check on resume, because the user may be sitting on it when the dismiss arrives.

The test should pin down both effects on 张三's side. 李四 creates a group containing u1 and dismisses it through the API while 张三 has its details open. The activity must end up finishing. DataCenter's getGroupInfoIgnoreDelete for u1 and that group must still return a row with getIsDelete true. Reading through the variant that ignores the delete flag matters, since a plain lookup would likely hide the deleted row.